The method names in AccountSelectionPresenter do not match what the methods do. `start()` fetches accounts. `showAccounts()` kicks off payment validation. `confirmAccount()` pushes the account list to the view. Callers and reviewers are misled. Each method should have a name that matches its behaviour, consistent with the renamed biller-field contract.

Right now the presenter's public entry points have names that do not fit their bodies. `start()` only calls `interactor.fetchAccounts(this)`. `showAccounts()` shows progress and calls `interactor.validatePayment(this)`, so it shows no accounts at all. `confirmAccount()` hands `interactor.getAccounts()` to `view.showHoldAccounts` and then hides progress. The contract interfaces are being renamed around the same vocabulary (`showProgress`, `showHoldAccounts`, `fetchAccounts`, `validatePayment`). The plan is to rename the three methods to `loadBillFields`, `validatePayment` and `loadAccounts`, and leave their bodies alone.

Renaming is better than moving logic between methods. Callers keep the same behaviour, and only the call sites need updating. I still need to find every caller of these methods in the project, probably the biller field screen, and update each one.

The comment about hiding progress only after the list reaches the view must stay true. A test should check three things:
- `validatePayment` shows progress before validating.
- `loadAccounts` passes the interactor's list to `showHoldAccounts` and then calls `hideProgress`.
- `loadBillFields` delegates to `fetchAccounts`.